The start-up harness for driving the app under Robolectric cannot begin from a state where the user already has a stored alert area. That makes it impossible to check how a push is handled when it falls inside or outside such an area.

A second problem affects any push run. The harness reports the push as delivered and idles the main looper, but the alert work the service starts in its own scope may not have finished by then. Notifications listed afterwards can therefore be missing.

I want a way to preset an alert area, given as magnitude, latitude, longitude and radius in km. I also want push handling to be fully finished before results are read.

The harness reads system properties such as app.opens, app.offline and app.notifications. It builds the application, optionally pushes a message through the FCM service by reflectively calling its method "c" with a data.PushMessage, and then idles the main looper. Nothing lets me seed an alert area. The only way to get one today would be tapping through the UI, and that does not scale for scripted runs.

For seeding, I add an app.area property in the form magnitude,latitude,longitude,km, and I document it in the class comment next to the others. I go through the container's notificationRepository, cast it to app.quake.fcm.QuakeHandler, and call its suspend saveLocation under runBlocking. I build the earthquake.Notification from MagnitudeLevel.levelOf of the first value, then the two coordinates and the radius as a float, plus the true/false flags the constructor takes. Writing through the repository rather than poking the storage directly keeps the harness on the same path the app uses. I do this before the opens handling, so the area is in place when the app starts. Malformed input will simply throw, which is acceptable for a developer harness.

The second issue is timing. Idling the main looper only drains main-thread work. The service launches its alert handling in a coroutine scope it exposes through a "scope" field, a scopes.PageCallback that yields a CoroutineScope. Work on a background dispatcher can still be running when the harness lists notifications. So after delivery I take that scope's Job, snapshot its children into a list, and join each one under runBlocking before idling the looper. I take the snapshot because children can complete while I iterate. The field name "scope" and the PageCallback type are odd, and I should confirm with a quick check that both hold for the service class.

To verify, run with app.area set to a small radius around a push's coordinates together with app.notifications=true, and expect a notification to be listed. Moving the area far away should list none. Also check that a run without app.area behaves exactly as before.